The visual-effect pool in DialogScreen uses two fields whose names do not match what they do. `hit_lists` is the fixed table of effect slots that is spawned into, advanced, drawn and cleared. `used_anims` is the counter that paces falling-effect spawns. Neither has anything to do with hits or with counting used animations, so anyone reading the effect code gets misled. I want both fields renamed to say what they hold and the comments updated to match. The effect behaviour must stay exactly the same.

Today the class keeps a 30-by-7 int array called `hit_lists`. The comment above the update routine gives its column layout: 0 type, 1 x, 2 frame, 3 frame timer, 4 dx, 5 dy, 6 y. A type of 0 marks a free slot. `spawnEffect` scans for the first free slot, fills it in, and gives only type 1 a velocity of 4 on both axes. The update routine frees a slot in two cases. If dy is negative, it frees the slot once x or y drops below the negated frame data. Otherwise it frees the slot once x passes 640 or y passes 384. A surviving slot moves one step, advances its frame timer, and on reaching frameCount either switches to nextType or is freed. `drawEffects` switches on the type, and `clearEffects` zeroes every type column. Separately, `used_anims` is incremented by `spawnFallingEffect`, which spawns a new effect when the count equals the interval and then resets it. `clearEffects` also resets it.

The problem is only naming. `hit_lists` suggests collision or hit bookkeeping, but it is the effect slot pool. `used_anims` suggests a count of animations in use, but it is really a tick counter toward the next spawn. Someone could easily assume `used_anims` tracks how many slots are occupied and try to use it that way, which would be wrong. It does not follow slots filling or freeing; it only counts calls to `spawnFallingEffect`, and `clearEffects` resets it.

I'll call them `effectSlots` and `spawnTicks`. The first matches the existing "Effect slot layout" comment and the `slot` variable in `spawnEffect`. The second says exactly what the counter measures. I considered a bigger cleanup: named column constants, or a small slot class in place of the int[7] rows. That would read better, but it touches every access and could subtly change behaviour. A pure rename keeps the change trivially reviewable. The comment in `spawnFallingEffect` mentions the counter by name, so it has to change along with the field.

Every reference has to move together. That means the field declarations, the constructor initialisation (still `new int[30][7]` and 0), `clearEffects`, the update loop, `drawEffects`, `spawnEffect` and `spawnFallingEffect`. Other files may read these fields, since they are package-private. The fields are not private, so another class in the package could reach them, and I'll need to search the project for the old names before renaming. The compiler will catch any reference I miss. Nothing about types, sizes, indices or control flow changes.

As for edge cases, none are introduced, but it's worth keeping the existing ones exactly as they are. The spawn counter checks for equality rather than greater-or-equal, so an interval of 0 or a negative one never fires after the increment. `clearEffects` resetting the counter restarts the spawn interval. Movement is applied before the frame data is read, so a slot that passes the bounds test always moves one step that update.

A test should pin down unchanged behaviour. Spawning type 1 should fill the first free slot with velocity 4/4, and type 1 should free itself after 44 updates as the comment describes, assuming it stays on screen. `spawnFallingEffect` should spawn exactly once every `interval` calls. After `clearEffects`, every slot type should be 0 and the spawn count should start over.